The Android code is full of noise that hides intent. The analytics logger's firebaseAnalytics field is typed as a plain Object, so every caller that logs an event has to cast it to FirebaseAnalytics by hand. View lookups are wrapped in casts the compiler no longer needs. I want these redundant casts and the unused locals and imports gone, with no change in behaviour or in the events logged.

AnalyticsLogger declares firebaseAnalytics as Object, but its constructor always assigns FirebaseAnalytics.getInstance(context). That untyped field is why MoreAppsAdapter, the ad controllers and QuizActivity cast before calling logEvent, and why each of them imports FirebaseAnalytics. I could add a typed helper on the logger for bundled events instead. Giving the field its real type is smaller, and it lets each call site drop its cast and its import without changing a single event name or bundle. Other code that reads this field may rely on it being an Object, so that still needs a look. The delegate field stays as Object.

The findViewById casts are redundant because the generic return type is inferred from the target, as with the CardView, ImageView, TextView and Button assignments in MoreAppsViewHolder. Removing the casts keeps the same runtime checks at the assignment. The cardView local in the holder looks unused, but I leave it alone here. In QuizActivity the unused image lookups, the redundant feedbackSounds local and the quizCase/difficulty copies can go, along with their now-unused imports. A test should confirm that "try_more_apps" still logs the app_name bundle.